The PHP annotator gets two checks wrong. When a class and a trait declare the same property without a default value, it wrongly reports that they "define the same property". Methods that wrongly end with ';' are never flagged. Both checks should report only real problems.

In the property conflict check, thisSignature joins the access modifier with the default value text, using an empty string when there is no default. existingSignature uses null in the same spot. In Java, concatenating null gives the literal text "null", so two identical properties with no default compare as something like "public" against "publicnull" and are reported as a conflict. Using "" on the existing side too makes the two signatures match. The outer null for a missing existingField stays, so equals still returns false in that case. A test should check that identical properties without defaults raise no error, while a different default or different access still does.

The method check compares last.getText() == ";". That compares references, not contents, so it probably never matches text that comes from the PSI tree, and a stray semicolon on a non-abstract method goes unreported. Writing ";".equals(last.getText()) compares the contents and also handles a null text. A test should confirm that a non-abstract method ending in ';' gets the "Method should not be finished with ';'" error and an abstract one does not.